In the bank-card selection list, an Industrial and Commercial Bank of China card (中国工商银行) shows the wrong bank logo instead of the ICBC one. Each card should show its own bank's logo, and a card whose bank is not recognised should show no logo rather than a wrong one.

In BankCardAdapter, getView picks the logo from a chain of contains() checks on getBankName(). One branch matches any name containing "中国" and sets litlelogo_zhongyin. Many full bank names start with 中国, including 中国工商银行. The ICBC check probably comes later in the chain, so it never runs. I'll narrow that branch to "中国银行" rather than reorder the whole chain. Reordering would still leave a broad "中国" match waiting to catch the next bank added. I still need to look over the other keywords for similar overlaps.

There is also a recycling problem. The chain has no final else, and the holder pattern reuses views. A card whose bank matches nothing would keep the logo left on the recycled ImageView. So the chain should end by clearing the drawable with setImageDrawable(null). The test should build SelectBankCardActivity and wait for the three cards to load. It then takes the view at position 1, which is the ICBC card, and checks that its bankLogo drawable was created from litlelogo_gongshang.